The spinner window code is hard to read. The date spinner's step field is given as a bare number, so a reader cannot tell which date field the arrows change. The labels that echo the selected values cast and convert values that string concatenation already handles. The test builds its date with a raw month number. I want the intent to be clear, with exactly the same behaviour.

Today the SpinnerDateModel is built with calendarField 1. In java.util.Calendar that is YEAR, so the arrows already step the date by years, but nothing says so. Naming the field Calendar.YEAR keeps the behaviour and makes the comment above it (value, minimum, maximum, field to change) match the code. I keep the constant instead of a different field like DAY_OF_MONTH, because the aim is clarity, not a change in how the spinner steps.

The label setters cast getValue() to Integer and call toString(), or cast it to String, before concatenating. Concatenation already calls String.valueOf on the Object, so I drop the casts both here and in the change listener in GestorEventos, which builds the same text. The output is identical for the Integer and String values these models hold. If the Integer value were null it would now print "null" rather than fail, but these models always hold a value. The date label keeps its SimpleDateFormat, since it really needs formatting. In the test I replace month 11 with Calendar.DECEMBER so the date 24-12-1968 is obvious, and the existing assertions on label text, such as "Dato seleccionado en el JSpinner : 5", should still pass unchanged.